CallbackTask, like the app's other task continuations, is written against the opaque types h_2, i_2 and n_2, so nobody can tell that it is a Bolts continuation. It should read as a Bolts Continuation taking a Task and holding a TaskCompletionSource, with behaviour unchanged.

CallbackTask implements h_2, keeps an n_2 completion source, and in then(i_2) hands that source and the finished task to AppUtils.onCallbackTaskDone and returns null. The same three cryptic names run through NetworkTask, ParseTask, SyncTask, BulkSyncTask and the chat continuations, so they are probably the Bolts Continuation, Task and TaskCompletionSource. I want to import the bolts types directly and retype the class, the field, the constructor and then(). I could wrap or alias the c.* names instead, but that keeps the obscure names alive and adds a layer for no benefit.

This only works if the c.* types really are those Bolts classes. Otherwise AppUtils.onCallbackTaskDone and any callers that build CallbackTask or pass it to continueWith won't compile. Those call sites and the other continuations have to switch over together, so I still need to check that nothing else relies on h_2, i_2 or n_2. The raw types stay as they are. A test should confirm that then() forwards the same completion source and task and returns null.